The equipment task storage uses names that do not match the schema we need. The table should be called "equipment_task_table". The task's kind should be stored in a column named "type", and its status in a column named "state" instead of "status_dto". Every query, insert, delete and update on equipment tasks has to use these names. Any mismatch makes reads throw or writes fail.

Right now the entity file defines DB_EQUIPMENT_TASK_TABLE as "equipment_task". It maps DB_EQUIPMENT_TASK_STATE to a TEXT column "state" and DB_EQUIPMENT_TASK_STATUS_DTO to an INTEGER column "status_dto". The doc comment insists that the status column is "status_dto". I'm changing only the string values and keeping the Kotlin constant names. Renaming the constants would ripple through every reference for no gain. The confusing part is that "state" now holds the integer status, and the old state value moves to "type". So the comment has to say the status column is named "state". Otherwise the next reader will wire DB_EQUIPMENT_TASK_STATE to the wrong column.

The DAO's insert, getTask, nukeById and updateState SQL must match these names, and so must the getColumnIndexOrThrow lookups. So must the CREATE and DROP statements in the database implementation. Reusing "state" with a different affinity, INTEGER instead of TEXT, means old rows must not be read as-is. Existing installs still have the old "equipment_task" table, so the migration or destructive-fallback setup still needs a look. A test should insert a task, read it back with getTask, and confirm that the status and the type land in the right fields. It should also cover deleting with nukeById and changing state with updateState against the new table.